Tapping a track on the home screen does not give the player anything to continue with. The click only reports which section and item were tapped, so the player cannot tell which list the track came from, and next or previous have nothing to follow. This should hold for both the featured carousel at the top and every section rail below it. After the change, tapping a home item should start playback with its surrounding list as the queue. The home screen should also read the feed's current fields, featured music and home sections, and keep its ad spacing, banners and empty state as they are.

Today `HomeLoadedListContent` builds the home LazyColumn from `feed.featured` and `feed.sections`. Its `onContentClick` has the shape `(ContentSection, ContentItem) -> Unit`. The featured block goes through `BlogScreenItem`, and each section goes through `PlayerScreenItem`, keyed by `section.key`. The empty state is `HomeScreenEmptyState()`, which appears when `feed.sections` is empty. Nothing at the click carries a playable queue: the receiver gets a section and an item and has to rebuild the list itself.

The rail has already moved. `ContentRail` now takes `onItemClick: (ContentSummary, PlaybackQueueContext) -> Unit`, and `HeroCarousel` reports a page index and an item. So I am changing `onContentClick` here to `(ContentSummary, PlaybackQueueContext) -> Unit`, which lets it pass straight through to the rail. For the featured block I render `HeroCarousel` over `feed.featuredMusics`. I set `kenBurnsEnabled` when `config.sliderStyle == "peek"` and ignore the index. Each click becomes `onContentClick(item, PlaybackQueueContext("", feed.featuredMusics))`, so the whole featured list is the queue and the queue id is an empty string. I could wrap the carousel in a small featured-block composable instead. But the carousel already has the right inputs, and a wrapper would only forward them.

For sections, I reuse the home-section branch of `PlayerScreen14`, whose name is unclear. It already draws the message card, banner or content rail, then the ad. I pass it the section, the click callback, both archive callbacks, the placement, `tokens` and `1`; the slot after the ad goes unused. The result is handed to `LazyColumn.item` as its `content`, cast to a `LazyItemScope` composable. The cast is unchecked, so I need to confirm that this branch really returns a lambda of that shape, or the list fails when it runs. The empty state becomes a shared stored lambda, `ComposableSingletons.lambda1`, passed as item content. I should check that it still draws the same empty-home content.

The ad rule does not change. Section positions count from 1. The section at the ad's position carries the ad, and so does every `repeat`-th section after it; with `repeat` 0 or less, only that one section does. Keys stay `section.key`, which must be unique within the list because LazyColumn throws on duplicate keys. The empty check now reads `feed.homeSections`. So the featured carousel can still appear above the empty state when only featured music is present, as before. An empty `featuredMusics` skips the carousel entirely. Whoever builds `HomeLoadedListContent` has to pass the new callback shape. Probably the home screen and view model need to turn a summary plus queue context into a player call, and those call sites still need a look.

A test should check three things. First, tapping a featured page calls `onContentClick` with that item and a queue whose items are all of `featuredMusics` in order. Second, tapping a rail item hands on whatever `ContentRail` produces. Third, with position 2 and `repeat` 3, only sections 2, 5 and 8 show the ad, and with `repeat` 0 only section 2 does. It should also check that an empty `homeSections` shows the empty state, with the carousel still present when featured music exists.